Tests that start the app through the test helper's launch entry leak state into each other. The app keeps notice settings, conversations, notices and course messages in static fields, and the test host keeps them between tests, so a launch can begin with whatever an earlier test left. Each launch should start the way a fresh process does, so tests give the same result in any order.

Right now `AppRun.launch()` only builds a main/launcher intent for the app's package and starts whichever activity the package manager resolves. Under Robolectric the JVM is reused across tests, so the statics in `AppState` keep whatever earlier tests put there: notifications may be switched off, and the contacts-by-id map and the lists of notices and chats may still hold entries. A real launch is a new process, so these values should be at their defaults. The simplest fix that matches the meaning of a launch is to reset them at the top of `launch()`. Notify goes back to enabled, and the contacts map, notices list and chats list are replaced with fresh empty ones. I reset them in the helper rather than adding per-test teardown so that every test that launches gets this without needing to remember it.

I use the raw `HashMap` and `ArrayList` types to match whatever the setters take. The new imports need adding. I'm not resetting other statics here. Any that also matter probably still need a look. A good test launches once, changes the notify flag and adds a chat, then launches again and checks that notify is on and the lists are empty.